The list adapter in the public appointment note screen copies the row's view holder into an extra final local just so the cancel confirmation can reach it. This alias adds noise without changing anything. It should go, with cancelling from the dialog still updating the tapped row's status view.

Today the adapter's row-binding code assigns `holder` to `capturedHolder`. The positive button listener of the cancel dialog then calls `cancel(capturedHolder.statue, position)`. The alias points at the same object as `holder`, so it only exists to hand the anonymous class a variable it can capture. This is the same kind of needless temporary being cleaned up elsewhere, such as result locals that are returned straight away in `doInBackground`. I'll drop the alias and its comment and reference `holder.statue` directly in the listener.

This only compiles if `holder` is final or effectively final where the listener is created. I still need to check that nothing reassigns it further down in the method. If something does, I have to restructure that code rather than keep the alias. Behaviour should not change. A test should tap cancel on a status-1 row, confirm the dialog, and check that `cancel` receives that row's `statue` view and position. This matters most with recycled rows.